Predictions between one and two minutes away show "< 1 min" in the prediction list. For example, 90 seconds out should read "1 min". Riders get an arrival time that looks more urgent than it is. Whole minutes should be shown from 60 seconds on.

In PredictionAdapter, mm holds the seconds between the timestamp and the eta, and mm2 is mm / 60, truncated. The text goes to "mm2 min" only when mm / 60L > 1, which means mm2 has to be at least 2. Anything from 0 to 119 seconds therefore falls to "< 1 min". That is where the error comes from. A truncated minute count of 1 is dropped, even though mm2 already holds the right value for it. The fix is to change the comparison to >= 1, so 60–119 seconds shows "1 min" and only 0–59 seconds stays "< 1 min". I don't want to round instead: truncation matches the rest of the display, and 150 s still gives "2 min". The "Depart" branch for an eta before the timestamp is left alone. The comment above the calculation has to be updated to say 59 s.

RouteMapActivity builds its "[Est Arrival … mins]" text with the same mm/60>1 test, so it needs the same >= 1 change and comment update. That keeps the two screens in agreement. Tests should check the boundaries: 59 s shows "< 1 min", 60 s and 119 s show "1 min", 150 s shows "2 min", and a negative gap still shows "Depart".